When a player's proxy setup fails, the server still adds a half-built proxy to the referee. Also, the join is announced before the referee actually holds the player, so listeners and tests have to sleep. Failed connections should be dropped without stopping later players from joining. Joins should be announced only after the referee has the player. A failed bind should not leave the server socket open.

Today NanoGame.buildPlayerProxy calls playerAdded itself, during setup and before GameServer hands the proxy to gameRef.addPlayer. So anyone reacting to the join event can look up the referee's playerMap and find nothing yet. On an IOException the proxy is still returned, and GameServer adds it anyway, with no check. I'll have buildPlayerProxy return null on failure and move the announcement into the accept loop, right after addPlayer. If the proxy is null, the loop closes the socket and continues, so one connection reset before its name arrives doesn't break the server. Separately, when binding fails, the socket is never closed. I'll close it, guarding against null and swallowing the close error.

Tests should pin down three things. At join time, the referee must already hold the same proxy. A connection reset before it sends a name must be left out while a following player still joins. The fixed sleep in GraphEditPanelTest becomes unnecessary.